Any source at permission level 2, such as a command block, can run /hollow unban and lift a ban. Vanilla /pardon needs a higher level than that. Unban should need the same permission level as /pardon, while kill and the other /hollow subcommands stay usable at level 2, so that ops can keep command blocks on /hollow without them being able to pardon players.

As I understand the command tree, /hollow probably carries one permission check of level 2 at its root, and every subcommand, unban included, inherits it. That is fine for spawning or killing Hollows. Unban is different: it undoes a ban, which is /pardon's job, and vanilla gives /pardon a stricter level. I will put a separate requirement on the unban literal that matches the pardon level. I will not raise the root requirement, because that would lock command blocks out of the rest of /hollow. The root check stays at two, and only the unban branch asks for more.

The test builds a CommandSourceStack at level 2 against the host server, the way a command block would. It runs "hollow kill" and "hollow unban Steve" through performPrefixedCommand. Kill has to go through and print "Removed 0 Hollow entities". For unban, Brigadier should hide the literal from a source that fails its requirement. So I expect "Incorrect argument for command" with the marker after "hollow unban Steve", not a permission message from inside the handler. Checking both commands shows that the base level did not move.